The comment data layer refers to Gson's JSON object type by an unclear name, `k_2`, which leaves the code hard to read and probably not compiling against the real Gson library. It should use Gson's actual JSON object type throughout so that rating and creating comments type-check and make sense to readers.

Right now `CommentRepository` imports `com.google.gson.k_2`. It declares `rateComment` as returning `Flow<Result<k_2>>` and `createComment` as taking a `k_2` comment, which it forwards to `dataSource.createComment`. The name points at no class I'd expect Gson to publish. The sensible reading, given how the value is used, is a raw JSON payload, which is Gson's `JsonObject`. Adding an alias or wrapper type would only hide the problem, so I'm going straight to the real type.

The repository implements `CommentDataSource`, so the interface and `CommentRemoteDataSource` have to change with it or the overrides won't match. Other code uses the same placeholder, including the various `*Flow` wrappers, the user and FCM data sources, and the Kotlin user-flow helpers. They should all switch to `JsonObject` as well, along with the `d_2` flow type becoming `kotlinx.coroutines.flow.Flow`. This is a rename only, so behaviour shouldn't change. The main check is that the project compiles and that a `createComment` call still forwards the same `JsonObject` instance to the data source.